The personal affairs module has no way to show a staff member's digital archive or saved favourites. Users should be able to see each department they belong to, with the archive items for that department in pages. They should also be able to page through their list of favourites. Right now the app has no calls to the server's digital-file and favourites endpoints, so these screens cannot be built.

The PersonalAffairsApi Retrofit interface today covers things like department lists, contact details and the secure-center email binding. It has nothing for the digital archive or favourites. The new presenters for the digital file screen, the per-department detail fragment and the favourites list each call into this interface through httpManager.request. So the interface needs three endpoints. The first returns the departments I belong to as a Response of a List of DigitalFileDepartInfo. The second returns one page of DigitalFileItemInfo for a department. The third returns one page of FavouritesInfo. I'm adding them to the existing interface rather than creating a separate service because the presenters already take a PersonalAffairsApi, and Dagger probably provides it through the existing app component.

For the paged calls I reuse ResponseListInfo, so the list fragments can handle both of them like the other paged lists. They are GETs with @Query parameters for start and size, unlike the form-encoded POSTs elsewhere in the file. fileType is a String holding the department's zero-based position in the department list, and the fragment passes it as-is. That means the tab order in DigitalFileActivity has to match the server's order exactly. I'll note this in the Javadoc. The new entity classes have to exist with matching imports. A test should confirm that the paths and query names (fileType, start, size) match the server and that paging starts from the same base that start_page uses.